The "new messages" badge on live-room message lists behaves backwards. It disappears and its count resets while the user is scrolled up reading older messages. It stays on screen once they reach the bottom and have seen everything. The badge should stay visible with its count while the list can still scroll down. It should hide and reset only when the list is at the bottom. This should hold for the single-live and party room message and chat lists alike.

Right now SingleLiveMessageScrollListener checks recyclerMsg.canScrollVertically(1) == true in both onScrollStateChanged and onScrolled, and in that case hides newMessagesCountLayout and sets its tag to 0. That is the inverse of what the hint is for. Being able to scroll down means there are unseen messages below, so that is exactly when the badge matters, and the class KDoc describes the same wrong behaviour. The fix is to flip the condition to != true, so the hide-and-reset happens only when the list cannot scroll further down. This also treats a null binding or list as "at bottom", and since the badge is reached through that same binding, the null case has nothing to hide anyway. I keep the per-delta check in onScrolled rather than relying only on scroll-state changes, so the badge clears as soon as the bottom is reached during a fling.

The same inverted check exists in RoomPartyInfoFragmentInitMsgView5 and in both ChatMsgScrollListener classes, so they get the same flip. Their comments and the KDoc here also need to describe the bottom condition. A test should pin down four things: the badge stays visible with its tag intact while canScrollVertically(1) is true, it becomes GONE with tag 0 at the bottom, a list that cannot scroll at all counts as the bottom, and the top/bottom notification to the Activity is unchanged.